CityJsonAdapter still builds the type for the "areas" list through an unclear helper, d.p0, imported from s.j.a.d, even though everything else in the class uses Moshi by its real names. It should name the parameterized List<String> type through Moshi's own API so the adapter reads plainly and matches its sibling adapters.

Right now the CityJsonAdapter constructor gets its string adapter from Moshi for "name". It then calls d.p0(List.class, String.class) to get the Type it passes to moshi.adapter for "areas". The name p0 and the package s.j.a.d are unclear, and nothing else in this class uses that package. The sibling code I'm converting, ProvinceJsonAdapter and the province loader in ProvinceFilterAdapter, calls the same helper for its List types, and I'm switching those to Types.newParameterizedType. So the fix here is to import com.squareup.moshi.Types and make the same call. Everything else stays as it is: the emptySet annotations and the "areas" property name.

I'll keep the call's arguments the same, List.class then String.class, so the resulting type shouldn't change. The only leftover reference to s.j.a.d in this file is the import, so it goes. Other files may still import that package, and I need to check them. A test should round-trip a City with a non-empty areas list, with an empty one, and with a null one. That pins down that the list adapter still resolves to List<String>.